The album publish screen has no test for posting a video. Today only pictures are exercised: the test helper always picks an image/png item from the gallery. We need coverage for a teacher who writes text, attaches a video, picks a class and taps "发表" when the video cloud (Polyv) can't be reached. In that case the album post must not be sent to the server and the publish screen must stay open. Otherwise a broken upload could publish a post whose video is missing, and nothing would catch it.

The test class picks gallery media through `addPicture`. It taps the last tile in `rv_add_pic`, writes a small file and builds a `LocalMedia` with `setPictureType("image/png")` hard-coded. Then it feeds that selection back with `receiveResult`. Because of that hard-coding, no test can choose a video. The video path of the publish activity, including the `vg_publishVideo` area and its upload step, goes untested.

I'll move the body into an `addMedia(publish, type)` helper that takes the MIME type. `addPicture` stays as a thin wrapper passing "image/png", so the existing tests keep working. I'm not writing a separate video helper: the gallery flow is the same for both, and only the type string changes.

The new test sets the content text and adds "video/mp4". It then checks that `vg_publishVideo` becomes visible, which confirms the screen treated the pick as a video. Next it taps "发表", selects "一年级1班" in the latest dialog using `AlbumTest.tapIn`, and confirms with `tv_sure`. Polyv is probably unreachable in the harness, so the upload should fail. The assertions are that the fake server never receives "teacher_xiangcenew/fabu" and that the activity is not finishing. I'm assuming the activity already holds back the publish call when the upload fails. If it doesn't, this test will expose that, and the activity will need a closer look. I'm not asserting any error message text, because I don't know what the screen shows.